The Robolectric tests for the QR code, login, and album-purchase pages build each activity, check it, and then simply abandon it while it is still resumed. Whatever those pages keep running in the foreground, probably polling or timers, can outlive the test and leak into later tests in the same run, which makes the suite order-dependent and flaky. Each test should leave its page in a paused state once its assertions are done, so no page stays active past the end of its test.

Right now the three tests in the errors class each call buildActivity(...).setup().get() and keep only the activity. That gives no handle on the lifecycle afterwards, so the activity stays resumed when the test method returns. emptyCodeClosesThePage finishes the QrCodeActivity, but finishing alone does not drive it through onPause under Robolectric. The LoginActivity and BoughtAlbumActivity cases never end at all. The pay pages in the neighbouring tests wait on server-driven state with QrSignIn.await, so these pages probably start work in onResume that keeps running until onPause. With the shared content server running for the whole class, leftover work from one test can change what the next one sees.

The smallest fix is to hold the ActivityController that setup() returns, read the activity from page.get(), and call page.pause() after the last assertion. I pause rather than destroy because pause is the step that probably stops the foreground work, and it is enough to quiet the page. A full destroy would also run teardown code that these tests don't care about. I put the pause after the assertions so the checks on isFinishing, the latest toast, retry-view visibility and the next started activity still see the resumed state.

The same pattern belongs in the sibling tests: BoughtAlbumActivityTest, OpenVipActivityTest, NotLoginBoughtAlbumActivityTest, and linkIsShownAsTheServersCode in QrCodeActivityTest. In the pay tests, the pause has to come before signing out or checking isVip and isLogin, so those checks run against a quiet page. The new guest-scan test waits until the page is finishing and then signs out. Whether it needs a pause too still needs a look. The existing assertions should keep passing unchanged. What matters is that no test leaves an active page behind.